Java callers reach the Kotlin unit-factory helpers (createCurrencyItem, makeOffsetUnit, makeInverseUnit) through a facade class called FormatUtilsKt. That name says nothing about unit construction and reads like formatting code. The helpers should sit under a clear, purpose-named facade so call sites read naturally.

Today ConverterViewModel builds the currency list by calling FormatUtilsKt.createCurrencyItem twice: once for the EUR entry with a null rate, and once per sorted RateEntity with Double.valueOf(rate.perEuro). UnitCatalog calls makeOffsetUnit and makeInverseUnit through the same facade. That facade name is just what Kotlin generates from the source file name, so it ties Java call sites to where the helpers happen to live. I am moving the factories into their own Kotlin file and adding @file:JvmName("UnitFactories"). This keeps Java references stable even if the file is renamed later. Turning the helpers into an object would also work, but it needs @JvmStatic on each one or call sites that go through INSTANCE.

This rename changes only the call target. Arguments and behaviour stay the same. Every Java reference to FormatUtilsKt that points at these helpers has to switch over, in UnitCatalog and probably in other callers too, so I still need to search for them. The test to keep is one that the EUR item still comes first and that rates still map to items with the same codes and factors.